When no memory card is found and the user dismisses the SD card prompt, the SD card screen is fragile. Pressing Home or trying to create a new folder there should just show the "Sorry no sdcard is mounted:" message instead of failing. Separately, when the user picks the card's root volume, that grant should stay usable after the app restarts, not only for the current session. Both behaviours need regression tests so the SD card screen keeps working on devices without a card.

In the SD card fragment, the list setup only builds `pathStack` when it is already non-null. That condition is inverted, so a fresh fragment never gets a stack. Later code that peeks it, such as the new-folder dialog's positive button, is probably working against a null or missing stack. With no card, `currentDir` can also be null, and logging `currentDir.getPath()` would throw before anything useful happens. I plan to flip the check to `pathStack == null` so the stack is always created. I will log `currentDir` itself so a null value prints instead of throwing.

Even with the stack created, it can still be empty when no card was found. So the new-folder handler has to check `pathStack.isEmpty()` first and show the "Sorry no sdcard is mounted:" toast, ahead of the existing empty-name check. Catching the exception around the whole handler would be a blunter fix and would hide the reason. The Home action should give that same toast, and I still need to confirm its path reaches it rather than dereferencing the missing directory.

The new test opens the Memory Card drawer item and dismisses the prompt with `b2`. It then fires `action_home` through a `RoboMenuItem` and checks the toast. Next it clicks `fab_new_folder_sd_card`, types "New", resets `ShadowToast`, confirms, and checks the toast again. The reset matters, so the assertion cannot pass on the earlier toast from Home. In the existing grant test, I will also assert that the persisted URI permissions hold the root tree URI. This pins that the permission is actually taken as persistable. I still need to check that the activity-result code does take it.